The app's Android resources carry leftover module prefixes such as "hh_" and "hn_" on strings, arrays and layouts, so screens reference names like hh_edit_car, hh_car_types and hh_item_car_type. The prefixes now mean nothing. All resources should use plain, unprefixed names so references stay consistent and easier to maintain across the app.

In the add-car screen, initViews sets the title to add_car when carEntity is null, which is already unprefixed. In edit mode it uses hh_edit_car. initCarTypeList loads the hh_car_types array, and the CarTypeAdapter inflates hh_item_car_type. Other screens are in the same state: AboutUsActivity, SignNameActivity, MyHouseResultActivity, IssuanceHouseResultActivity, and ChatListActivity, whose hn_news also has a different prefix. I will rename every reference to drop the prefix: edit_car, car_types, item_car_type. No behaviour changes.

A rename only compiles if the resource definitions are renamed too. That means the string and array XML entries in every locale folder and the layout file itself. Those probably need checking, along with any XML layouts or styles that refer to them by name. I also have to make sure no unprefixed name already exists, such as an earlier edit_car or news, because two resources with the same name would clash or silently merge. A full build plus a quick look at the edit-car title, the car type picker and the version text is the real test. Otherwise, any missed R.* reference fails compilation right away.